The UiStage input handling compares key codes against bare numbers: 4 for the back key, and 29, 32 and 51 for A, D and W. It also builds its pause overlay from a Pixmap held in a variable named frameBuffer, although no frame buffer is involved. A reader has to look up which key each number means and has to work out that the "frame buffer" is only a small pixmap. The code should say plainly which keys it handles and what it allocates, with no change to behaviour. This is part of a wider readability cleanup.

Right now keyDown checks keycode == 4 to decide whether to pause or back out of the current state. It then checks 29, 32 and 51 to call moveLeft, moveRight and holdJump on the hero's movement. keyUp uses the same three numbers to clear movingLeft, movingRight and jumpHeld. Only the comments "Back key" and "Keyboard controls: A, D, W" explain them. If someone edits one branch, they have to check by hand that keyDown and keyUp still agree.

libGDX already defines these key codes in Input.Keys. I'll use Input.Keys.BACK, A, D and W, written fully qualified like every other libGDX type in this file. The numbers are the same ones the library uses, so the compiled comparisons don't change. I considered adding local constants, but that would only make a second copy of names the library already provides. The order of the branches and their else-if structure stay exactly as they are, so A still wins over D if both codes were somehow equal, which they aren't.

In the constructor, the variable named frameBuffer is really a 64 by 64 RGBA8888 Pixmap. It is filled with black at 0.75 alpha, turned into backgroundTexture, and then disposed. Calling it frameBuffer suggests a GL FrameBuffer object, which it is not. I'll rename it to pixmap. The setColor, fill, Texture creation and dispose calls keep the same order, so the pixmap is still freed right after the texture is made.

Other files in the same cleanup are getting similar treatment. The redundant Texture casts on assets.get go away, and PromoSplashScreen's UiLayout field is renamed from assets to layout. This file's changes are self-contained. A useful test would send key events for BACK, A, D and W through keyDown and keyUp. It should check that pause and the three movement flags react exactly as they do now, and that an unrelated key changes nothing.